The bookmark and download code in the PDF details screen is hard to read and fragile. Views and layouts are looked up by raw integers such as 2131362195, and preferences, toasts and visibility are set with bare 0s. Several handlers also hold a reference to the shared progress dialog, or call getClass(), without using the result. Resource numbers can change whenever resources are regenerated, which would silently break page jumps and bookmark saving. I want these handlers to refer to resources and framework settings by name, with the dead statements gone and no change in what users see.

Right now BookmarkDialogListener has two modes. In mode 0 it parses the page before the first ':' of the chosen label and passes that value minus one to the PDF viewer. In the other mode it reads the trimmed EditText text, loads the bookmark set from getPreferences(0), adds "page:name" unless that page is already present, and shows one of three toasts. Both branches look up the viewer with findViewById(2131362195) and cast the result to PDFView. Each branch also begins by reading DetailsActivity.progressDialog into a local that is never used, then calls a.getClass() and discards the result. The same pattern runs through BookmarkMenuClickListener, BookmarkDeleteListener, DownloadButtonListener and PdfDownloadTask.

The underlying problem is that the literals carry no meaning and are tied to one particular build of the resource table. If a layout or id is added, the generated numbers can shift. findViewById would then return a different view or null, and the cast or the call to l() would fail at runtime. The unused dialog locals and getClass() calls look like they matter but do nothing, which makes the handlers harder to reason about.

My fix is to swap each literal for its symbolic name and delete the dead statements, not to restructure the listeners. For ids that means R.id.pdfView, R.id.bookmark_name, R.id.download_progress and R.id.download_percent; for the layout, R.layout.bookmark_name_dialog. For the framework values that means Context.MODE_PRIVATE, Toast.LENGTH_SHORT and View.VISIBLE. Each of those framework constants equals 0, so behaviour stays identical. Because findViewById is generic, the PDFView and ProgressBar casts can go too. I am leaving the mode and action switch integers alone, because they are internal conventions described in comments, not framework values. I also keep the progressDialog reads in PdfDownloadTask and in DownloadButtonListener's default branch, since those are actually tested for isShowing and dismissed.

I still need to confirm that each R name resolves to the same view the old number pointed to. The viewer lookup has to reach the PDFView in the details layout, and the two progress-dialog ids have to belong to the dialog's own layout. A wrong name there would compile but return null. Imports change as well: android.app.Dialog goes where it becomes unused, R is imported where ids are referenced, and Context and View are added where their constants are used.

A test should pin down that choosing "5:Intro" moves the viewer to index 4. Saving on viewer page 0 should store "1:name" under the book name. A duplicate page, or a blank name, should produce "Page already bookmarked" or "Please enter a bookmark name" respectively, with the dialog dismissed each time. Download progress should still update both the bar and the percent text while the dialog is showing.